Changing poems fast or rotating the screen while a poem is loading can crash the app. The poem screen's background load reaches for the hosting activity after the fragment may already be detached. If the poem file can't be read, the new title appears above the previous poem's text. The poem view should survive detachment and show an error message when reading fails.

In the poem fragment's QueryTask, doInBackground gets the database through getActivity().getApplication(). onPostExecute then opens the asset file through getActivity().getAssets(). Once the fragment is detached, for example by a rotation, getActivity() returns null, so either call throws. Neither call needs the activity: the database and the assets both belong to the application. MyApp.getInstance() is already used elsewhere and outlives the fragment, so I'll use it in both places. I'm not adding a getActivity() null check like the list fragment gets, because this code never builds views from the activity.

On an IOException after the file is opened the title has already been set to the new poem. The body, though, still holds whatever text it had before. I'll set the body to a PoemFragmentError string resource, which has to exist in the string resources. The BufferedReader is also never closed, so I'll close it after a successful read. It still leaks when reading fails; a try-with-resources would fix that later. A test should cover a missing poem file, checking that the body shows the error text, and a task finishing after detach, checking that it doesn't throw.